Log calls across the code pass bare numbers as the severity: 3 for errors, 6 for informational messages, 7 for debug output. Readers have to remember what each number means, and it is easy to type the wrong one without anyone noticing. I want every logging call in the date and formatting utilities, and in the other classes that log the same way, to say its severity by name. Each message must still be logged at exactly the level it uses today. This is a readability and maintenance cleanup, not a change to what gets logged.

In the formatting utilities every catch block and trace call hands `logger.log` a bare integer. The date parsers and formatters, the temp-directory and blob-to-file helpers, and the static `error(Exception)` helper pass 3. The static `info(String)` helper and the entry traces in `getLastFourDigit` and `getLastTwoDigit` pass 6. The static `debug(Object)` helper, the catch blocks of the methods that read timestamps over JDBC, and the one that sets `target = "failure"` pass 7. Nothing beside these calls says what the numbers mean. They probably follow the syslog ordering, where 3 is error, 6 is informational and 7 is debug, but a reader has to know that already.

The trouble is that a wrong severity looks like a right one. A slipped 7 where 3 was meant still compiles and still logs, just at a level that production filtering may drop. Named levels make the intent readable where the call is made, and they make a mismatch visible in review. The plan is to express the levels as named constants on `JalvoviaLogger`: `ERROR` for 3, `INFO` for 6 and `DEBUG` for 7. Whether that class already declares such constants, and with which values, still needs a look. If they are missing I add them as `public static final int`, so each call still passes the same number.

The way the code is written offers alternatives. One is per-level methods like `logger.error(e)`. The utility class already wraps three levels in `debug`, `info` and `error`, which might suggest pushing that shape onto the logger itself. But that changes the logger's API and the call shape everywhere, and it is a larger edit than this cleanup needs. An enum is another option, but it would change the `log` signature. Plain int constants keep `log(int, Object)` untouched and make each call site a pure rename.

The important edge case is keeping severities exactly as they are. Some of these choices look debatable. The JDBC timestamp readers swallow exceptions at debug, and the `target = "failure"` branch logs at debug too. Reclassifying them would be a separate decision with its own effect on what operators see, so every 3 becomes `ERROR`, every 6 `INFO` and every 7 `DEBUG`, with no exceptions. The same care applies to the other classes that log this way, such as `HardeningObject`, `Login` and `AntecedentBackgroundReportDao`. There, catch blocks for `SQLException`, `FileNotFoundException` and `IOException` keep whichever of 3 or 7 they used. I also leave untouched the surrounding behaviour that the comments describe, such as the date-comparison helpers throwing `NullPointerException` when a date is missing or fails to parse.

Beyond this file the rename spans many classes. I should search the whole project for `logger.log(` with a numeric first argument so none are left behind. Other numbers, if any exist, should get constants too rather than stay half-converted. Any file that now refers to `JalvoviaLogger.` by name needs that class imported or reachable, which is worth checking in every package touched.

For tests, the key thing to pin down is that `ERROR`, `INFO` and `DEBUG` equal 3, 6 and 7. If that holds, behaviour cannot change, because the same ints reach `log`. A small check could also route a message through the static `error`, `info` and `debug` helpers with a capturing logger, and assert the level each arrives at. A source-level check that no `logger.log` call still takes a literal int would stop the magic numbers from creeping back in.